GalleryWidgetView pulls its view visibility helpers, hide and show, from two different places: a library-internal utils extensions package and a separate viewextensions package. It should use the single shared home for these helpers, so the gallery widget stays consistent with the rest of the app and does not depend on scattered duplicates.

GalleryWidgetView imports hide from com.elvalia.homepagetemplatelib.internal.utils.extensions and show from viewextensions. Taking the two halves of one visibility pair from two unrelated packages is probably a sign that the helpers have been duplicated and are drifting apart. The wanted end state is that both come from app.ext, next to the other app-level imports this file already uses, such as app.homepage.gallery. I am only changing import lines. The call sites stay as they are, because the extension names do not change.

This only works if app.ext really provides hide and show for View with the same semantics. In particular I need to check whether hide means GONE or INVISIBLE in each version, since a difference would quietly change the gallery layout. I also need to look at other callers of the old packages and decide whether those packages can be removed. A compile check, plus a quick check that the gallery hides and shows its views as before, should be enough.